The nested action classes inside the abstract class `u` (`SetActivePeriodId`, `SetLoadingState`, `UpdateSelectedAudio` and the rest) do not compare correctly. Each `equals` checks and casts the other object against a fully qualified type under `com.bitmovin.player.core.actions`, not against the class itself. Two actions with the same `sourceId` and payload may therefore be reported as unequal, or the file may not build if those types don't resolve. These actions need value equality that works, so that deduplication, state comparisons and tests behave. Every nested action's `equals` should recognise instances of its own class.

Each nested action class in `u` has a generated-style `equals`. It returns true on reference identity. Otherwise it checks `other instanceof com.bitmovin.player.core.actions.X`, casts to that same type, and then compares `sourceId` and the specific payload field. The payload is `periodUid`, `downloadQuality`, `bufferedRange`, `liveEdgeOffsetToRealTime`, `loadingState`, `quality`, `track`, `tracks`, `duration`, `subtitleTrack`, `videoQuality`, `windowInformation` or `periodId`, depending on the class. The comparisons go through `Intrinsics.areEqual`, apart from `loadingState`, which uses `!=`. The field checks look right. The flaw is the type named in the check and the cast.

The class declaring these methods is a nested class of `u`, for example `u.SetActivePeriodId`. The type the check refers to is a top-level name in the `com.bitmovin.player.core.actions` package. Whether such classes exist needs a look. If they don't exist, the file fails to compile. If they do exist but are separate types, `instanceof` is false for another `u.SetActivePeriodId`, and `equals` returns false for any two distinct instances even when every field matches. Either way, value equality is broken. The `that.sourceId` and payload field accesses also only make sense on the nested class, which declares those fields.

The fix is to check and cast against `u.X` in each method, so the type the method belongs to is the type it compares against. I could instead make the package-level types exist or act as aliases. That would keep a misleading dependency on names that have nothing to do with these classes, and the field accesses on `that` would still need to resolve. Using `getClass()` comparison is another option. I'm staying with `instanceof`, though, because it matches the existing style, and I don't intend to change equality semantics for subclasses. These look like final data-style classes, so `instanceof` and `getClass()` probably behave the same anyway.

The change applies to every nested action whose `equals` has this pattern. That covers `SetActivePeriodId` and the other `Set*` actions, through `SetWindowInformation`, plus `UpdateAvailableAudio`, `UpdateAvailableVideoQualities`, `UpdateManifestSubtitleTracks` and `UpdateSelectedAudio`. The field comparisons after the cast stay as they are, and so do the identity shortcut and the early `false` returns. I should check whether `hashCode` or `toString` in these classes, or anything else in the file, refers to the same package-level names. If they do, they need the same treatment, and I'd rather find them now than leave the file half consistent.

On edge cases: `null` still falls through the `instanceof` check to `false`. An object of a different action class is still rejected. For the multi-field classes such as `UpdateAvailableAudio` and `UpdateManifestSubtitleTracks`, the later field checks past `periodId` run only once the type check passes, so fixing the type makes those comparisons reachable.

Tests should build two separate instances of each affected action with identical arguments and assert they are equal and have equal hash codes. A variant with a different `sourceId`, and one with a different payload, should be unequal. Comparing against another action type and against `null` should return false. One parameterised test over all the nested actions would keep every class on the correct type and catch any class that gets left out.